The Televia tag recharge and lottery (Melate) sales screens have no Robolectric coverage. We want tests that drive each sale end to end: check the folio in the result dialog and the balance debit, and check that bad input is refused before any request goes out.

The new Televia/lottery tests need two things the harness in AppHarness lacks. The first is a way to read a server label's text for the toast assertions. StartAndLoginTest already has a private label helper that looks up "M3r.Droid." plus the key in the first labels map of the stub server state. I'll move that helper up into the harness as a protected method and delete the private copy, so there aren't two. The second is a way to get the dialog a sale ends with. While the request runs, the latest dialog is the progress dialog. So the helper waits with waitUntil until ShadowDialog's latest dialog is showing and is not a ProgressDialog, then returns it.

Edge cases: getLatestDialog can be null early on, and a dismissed dialog can linger as the latest, so I check isShowing. The tests should check that the folio TextView reads "Folio:" plus the transaction's folio and that the stubbed balance drops. Separately, to reach the lottery detail screen, setupScreens also has to bind Lottery_Layout and Sale_Lottery.